The Butter Knife view-binding classes, including the one for the new-arrow screen, call helpers named c_2 and b_2 through methods like d, c and a. Those names mean nothing to a reader, so it is hard to tell which call finds a required view, which casts it, and which builds a click listener. The bindings should use the library's readable helper names, with the same views, ids and error texts, so the code can be reviewed and kept up.

NewArrow_ViewBinding binds five fields: ident_et, bare_cb, broken_cb, nockColor_sp and foc_et. It calls c_2.d with the source view, an R.id, a description such as "field 'ident_et'", and a target class (EditText, SwitchCompat or SafeSpinner). From the pattern across the binding classes, d is probably the "find a required view and cast it to this type" helper, c is "find a required view", and b_2 is the debouncing click-listener base with doClick. I will switch the import to butterknife.internal.Utils and make each call Utils.findRequiredViewAsType, keeping the ids, description strings and classes as they are. That way the failure messages for a missing view stay the same. I keep the signatures as they are and do not hand-write findViewById calls, because the other bindings use the same helper.

The renaming must be the same in every binding class. ArrowCounterActivity_ViewBinding, NewArrowSet_ViewBinding and RyngDyngSetupActivity_ViewBinding need the same change. There c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. Other binding classes still need checking for leftover c_2 or b_2 imports, and Utils needs checking to see that it really exposes these exact signatures. A test should inflate each screen's layout and check that every bound field is non-null and has the expected type, and that the buttons still call their target methods.